"Move to top" on a playlist's detail screen does not reliably put the ticked tracks first. Untouched tracks already have play orders from 0, so the moved tracks tie with them. Ticked tracks should end up at the top, in their current list order.

Today moveCheckedTracks walks the selection flags alongside the cursor. It gives each checked row the next value of a counter that starts at 0, and leaves the unchecked rows alone. The app writes playlists with play orders starting at 0, so the first unchecked rows already hold 0, 1 and so on. With rows 2 and 3 of a four-track list ticked, the ticked rows become 0 and 1 and tie with rows 0 and 1. Where they land then depends on how ties are broken, not on the move.

I could renumber every row, but that rewrites the whole playlist. The smaller fix is to start the counter at minus the number of rows, using selectedTrackPositions.size(), which lines up with the cursor rows. Every checked row then gets a value below 0, so below every existing order, and their relative order is kept. This depends on the media store accepting negative play orders and sorting by them, which still needs a look. I also update the doc comment. A test should build a playlist with orders 0 to 3, tick rows 2 and 3, run the menu action, and expect the order 2, 3, 0, 1.